When a save to a SAF tree folder is interrupted mid-publication, recovery currently gives up for that storage type and keeps the old target. If the provider gave the renamed document a new uri, the recording is lost or left pointing at a document that no longer exists. Recovery should find the published recording in the tree by matching its verified content, and continue with that document's uri and identity, so an interrupted save is not lost.

Today `recoverDurableSavePublication` returns null for `RecordingStorageType.SAF_TREE`. The comment's assumption holds only when the renamed document keeps its uri, because then republishing under the same name does no harm. Some providers give a renamed document a new document id, though. Then the stored `target.id` points at nothing and recovery never finds the finished file. So I first check `outputCleanupAssetState` for the original id. If it is `PRESENT` I keep returning null, which leaves the old behaviour untouched. I don't treat a failed query as proof that the document is gone. A provider returns no cursor for a missing document, so only a positive `PRESENT` counts.

If it is not present, I resolve the tree with `canonicalDocumentTreeId(target.directoryId)` and list its children by document id and display name. Names starting with "." are skipped, since those are probably hidden staging files. I pick the first child whose `readStableOutputFingerprint` satisfies `verifiedSaveOutputFingerprintMatches` against `proof`. I match on content rather than display name because the name alone can't tell the finished recording apart from other files in the folder. A missing tree id, a null cursor, or no matching child all throw IOException("Interrupted publication could not be found") and never fall back to a guess. On success the target gets the new uri as id and uri, a fresh provider identity, and `staging = false`. Tests should cover these cases: a present original returns null; a renamed document with a new id is found by fingerprint; hidden or non-matching children are ignored; no match throws.